Issue 18: some screens and sheets have no test that opens them and checks what they show. One of them is the satisfaction survey sheet the calendar raises when a survey is due. It could break or lose its options unnoticed. We want a regression test that opens the survey sheet and checks its options.

The calendar already holds a handler and a refreshRunnable. The test comment says FragmentStartupTask posts that runnable once a booking comes back "New" and the survey is due, and that the runnable then opens SurveyBottomSheetFragment. Driving a real booking through the server to reach that point would be slow and fragile. It is simpler to sign in and post calendar.refreshRunnable on calendar.handler myself, as FragmentStartupTask would, then let the looper idle. The sheet should end up in the calendar's child fragment manager under the tag "SurveyBottomSheetFragment", so I look it up by that tag.

The test should fix the exact list and order of the sheet's texts: "I don't like the app", "The app is OK", "I like the app", "Ask me later". It collects them with collectTexts from the sheet's view. An exact list match also catches an extra or missing option.

This test lives in CalendarTest with the other calendar tests. The other Issue 18 checks go in SettingsTest and OrderCartTest.